Several screens look up views with findViewById and store them in local variables that are never read. These unused lookups add lint warnings and clutter and make the view-wiring code harder to follow. They should be cleaned out without changing any behaviour.

In VacantLandFormActivity, where each dynamic owner row is inflated, the code looks up the alive "yes" and "no" radio buttons and the Aadhaar-available "no" radio button. The only later use of these rows goes through the RadioGroups, dynamicAliveRadioGroup and dynamicIsAadhaarAvailableGroup. The three locals dynamicOwnerAliveYesRadioButton, dynamicOwnerAliveNoRadioButton and radioAvailableNo are assigned and never read. I drop only those three. radioAvailableYes and the containing LinearLayouts stay, because they are probably referenced further down; I need to check that before deleting anything else.

The same pattern appears in VacantLandFormValidation, where the row loop has unused LinearLayout and RadioButton lookups, and once the LinearLayouts go, the LinearLayout import goes too. It also appears in the FloatingActionButton lookup in KolagaramListingActivity's onKeyDown and in the unused dialog title TextView in HousePartitionsActivity. findViewById has no side effects, so removing these calls does not change behaviour. A clean compile plus a smoke check is enough: add and validate owner rows, press back on the listing, and open the delete dialog.